When the weekly advance routine fails partway, for example because a query returns an unexpected value or an insert throws, the database transaction it opened is never ended. Later database work then misbehaves. Any failure in the week update should still close the transaction cleanly.

The routine that advances the week calls BeginTransaction on mostCurrent._main._sql1, then runs several statements. It updates Semana and Dia in InfoUsuario, reads Prestamo with Double.parseDouble, and later inserts into OfertasPorJugadores and closes a cursor _c. Only then does it call TransactionSuccessful and EndTransaction. If anything throws in between, such as a parse error on a null Prestamo or a failed insert, EndTransaction is skipped and the connection stays inside an open transaction.

I'll wrap the body, from the first update through TransactionSuccessful, in a try and move EndTransaction into a finally. If an exception occurs, TransactionSuccessful is never reached, so ending the transaction should roll the work back. The exception still propagates, since the method declares throws Exception, so callers see the failure as before. I am not adding a catch that swallows errors. The cursor _c may also be left open on failure, which could deserve the same treatment. A test should force a failure mid-update and then check that the week value is unchanged and that a later transaction can start.